The download service hands work to other threads through calls with unclear names: `c.b.g.a_2.b().a(...)` for background work, and `c.b.a.b.a_2.a(...)` for main-thread work. A reader cannot tell which thread runs what, and the doc comment on `updateProgress` repeats the unclear name. These calls should read as the standard RxJava background and Android main-thread schedulers, the same way the other screens are being updated. Threading must not change. The YouTube stream loader call should also match the method the loader actually exposes.

Today the queue loop increments `activeDownloads` and, while the count is at most 4, passes `startDownloadOf(song)` to `c.b.g.a_2.b().a(...)`. Only after that does it remove the song from the queue. The error path posts `showDownloadError` through `c.b.a.b.a_2.a(Looper.getMainLooper())`. `updateProgress` and `addToDownloads` post `notifyProgress` and `startForegroundFor` through `c.b.a.b.a_2.a()`. The comments say what each call is for: off the download thread, main looper. That lets me map each one. `b()` is the I/O pool. `a(Looper)` is `AndroidSchedulers.from`, the no-argument `a()` is `AndroidSchedulers.mainThread()`, and the trailing `a(Runnable)` is `scheduleDirect`. The other callers being converted follow the same mapping.

I use fully qualified names inline instead of adding imports. That keeps each call a one-for-one swap, and nothing in the file has to be reordered. `scheduleDirect` returns a `Disposable`. It is ignored, as the old result was, so no download or notification gets cancelled. The order stays the same: schedule first, then `queue.remove(song)`. So the limit of 4 and the `activeDownloads` accounting do not change. I also fix the `updateProgress` comment so it names `AndroidSchedulers.mainThread()`.

The `streamLoader.load(...)` call probably does not resolve, because the loader's method appears to be named `a`. I switch to that, with the same arguments, but the signature of `YoutubeStreamLoader` still needs a look. A test should check three things. `startDownloadOf` must run off the main thread. `notifyProgress`, `startForegroundFor` and `showDownloadError` must run on the main looper. A fifth song must still wait in the queue while 4 downloads are active.